The list adapters that render destination cards (food, hotels, scenic spots, supermarkets), along with store, blog and overseas-scenic lists, each load their thumbnails through a different ImageLoader entry point: load, loadImage or loadUrl. Because of this, list images behave inconsistently, and scrolling back through a list can refetch or flash images that were already shown. All recycler-list thumbnails should go through one cached loading path. That keeps scrolling smooth and saves network traffic on image-heavy screens such as the destination "around" list.

In DenationAroundAdapter, the four binders bindDelicious, bindHotel, bindScenic and bindMarket each call ImageLoader.load with the bean's picture URL and the R.id.iv view. Other adapters call loadImage, and one calls loadUrl. These are scattered entry points, and nothing says list rows should prefer cached images. I want a single ImageLoader.loadCached method for list rows. I'll switch every adapter binding to it rather than changing what load itself does, because load may also serve detail screens where a different policy is wanted. I haven't checked every caller of load, so that still needs a look.

In this file the change is narrow. Only the image call changes in each binder. Visibility, titles and the price spans stay as they are. Edge cases depend on how loadCached treats a null or empty URL and a recycled view. It should clear or placeholder the view so that stale images from recycled rows don't persist. That has to be confirmed in ImageLoader. Hotel uses getHotelHeadPicture, and the other three use getMainPicture; both keep their current sources.

Several sibling files move to the same call: DenationEnjoyMultiAdapter, StoreListAdapter, BaseBlogPostAdapter, HomeWorldMultipleAdapter, the adapter inside FindStoreAllFragment, and probably InfoDynamicAdapter. Alongside those come unrelated renames, such as StringUtils replacing StringCheckUtils and setTextDrawable, which must compile together. A test should confirm that each binder routes its picture URL to loadCached on the iv view, and that rebinding a recycled holder with an empty URL doesn't leave the previous image in place.